The broadcast actions that every activity listens to have meaningless names (pokeAction, firstAction, thirdAction, sendFirst). Anyone reading the receivers can't tell which channel carries server replies, error toasts or clock ticks. The names should say what each broadcast is for, so the wiring can be read at a glance.

Today this player-info activity registers three receivers in its setup. messageReceiver listens on BroadcastActions.pokeAction, toastReceiver on firstAction, and timeReceiver on thirdAction. When a parsed state comes back with an empty player name, it calls BroadcastActions.sendFirst with "Ошибка обновления". From the pairings, "poke" carries server messages, "first" carries error text for the toast receiver, and "third" is the periodic time tick. Nothing in the names says so.

I'll rename these in BroadcastActions to serverMessageAction, errorAction, tickAction and sendError, and update every registration and call site. Keeping the old names as aliases would leave the confusion in place. This is purely a rename. Each receiver must stay on the same channel and the error text must not change. The same edit goes into NewsPaperMain, NewsPaperMyrecords, NewsPaperPrice, NewsPaperAllrecords, baza, FishSale, PutevkaShop and FishShop. The senders, probably in a service, still need a look so nothing keeps firing under the old action strings. A check should confirm that an empty player name still produces the error toast and that the ticks still reach timeReceiver.